The confirmation dialog shown before cancelling a goods item's urgent ("加急") status keeps its alert style in a throwaway mutable local variable. That adds noise and a needless `var` to an already long builder call. The dialog should behave the same, with the style given directly.

In `jiajiGoodsAd`, a `var style` is declared as `AlertView.Style.Alert`. It is never reassigned and is used only once, when it is passed to `setStyle` on the `AlertView.Builder` chain. Being a `var` suggests it might change, which it doesn't, and a lint check would probably flag it. I could turn it into a `val`, but a single-use local adds nothing here. Passing `AlertView.Style.Alert` straight into `setStyle` is clearer and keeps the builder call self-contained.

Behaviour must stay exactly the same. The message still converts `urgenttime_end` from seconds to milliseconds with the `1000L` multiplier, so the arithmetic stays in Long, and the comment explaining this stays. The cancel and destructive texts and the `OnItemClickListener` handling, where position -1 returns early, are untouched. This is purely cosmetic, so no new test is needed. A quick manual check that the dialog still appears in alert style with the same expiry text is enough.